The script functions, createLocation among them, import Context and DorvilinException from the dorvilin.lang package and throw DorvilinException on failure. The scripting runtime we build against provides these types under pnuts.lang. The functions need to compile against that runtime and report errors through its exception type.

Right now createLocation casts args[0] to String and passes it to the server's location manager. Any exception, a failed cast included, is wrapped in a DorvilinException built from the error and the context. Both that class and Context come from dorvilin.lang. The runtime we link against supplies them as pnuts.lang.Context and pnuts.lang.PnutsException, so the imports, the thrown type and the comment that names it all have to change. The base class DorvilinFunctionEx stays as it is. I am only retargeting the language types, not renaming the wrapper.

The same two imports and the same throw pattern appear in many sibling functions, such as readTextFile, sendEmail, getStation and saveFileDialog. One of them, dialogErrorFromId, uses the fully qualified name inline, so I will update them all together. Other callers of dorvilin.lang probably exist in files I have not touched yet and still need a search. A test should call createLocation with a non-String argument and check that it surfaces as a PnutsException wrapping the ClassCastException.